The Digimon tempt AI task stores a "scared by player movement" flag that suggests the Digimon can be startled by the player, but it never acts on it. Every caller passes false. That dead state misleads readers, so the class should drop it and document what it really does.

Today EntityDigimonAITempt keeps a scaredByPlayerMovement field that the constructor fills from its fourth argument. As far as I can tell, the task never uses it. The task walks toward the nearest player within 10 blocks who holds the item matching itemID, and it keeps looking at that player until it is close. Every caller passes false, so the flag is dead state. It also promises a behaviour the task does not have. I could implement the scare-off behaviour instead, but nobody asks for it, and that would change how tamed Digimon respond for no gain. So I remove the field and the assignment, and I extend the class comment to say that callers pass false and that the walk-and-look behaviour is all the task does.

I still need to check a few things. Nothing else in the class should read the field. I also need to decide whether the constructor's fourth parameter stays for caller compatibility, which I lean toward so the call sites need no edits. The constructor keeps calling a(3), and speed, itemID, temptingPlayer and delayTemptCounter stay as they are. A test should pin down the unchanged behaviour: a Digimon approaches a nearby player holding the item and ignores one who is not holding it.